Two local variable names in the IM message talk screen are misleading. The one holding the window manager carries a member-style "m" prefix though it is a local. The intent that returns to the center screen is named as if it opened a login screen. These names should say what the values are, so readers are not misled. Behaviour stays the same.

In isPortraitMode, a local WindowManager is named mWm. The "m" prefix usually marks a field, and "Wm" is cryptic, so I rename it to windowManager. It still fetches the default display metrics into dm, and the height and width comparison after it is untouched. In the back-navigation path, when entryPoint equals 1 the code builds an Intent for IWowCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but calls it loginIntent. That name probably came from copying login code, and it suggests a login screen opens here. I rename it to centerIntent to match its target.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I considered keeping the names and adding comments, but a correct name does the same job with less noise. The flags, the startActivity call and the finish call stay as they are. No test is needed beyond making sure the project still compiles and back navigation from entry point 1 still reaches the center activity.